The rows in the income report list ignore their own layout sizing: an item that should fill the list width or keep its declared height wraps its content instead. This makes the report look misaligned. Each row should honour the width, height and margins in its layout file.

In IncomeReportAdapter, createViewBindingHolder inflates UserItemIncomeReportBinding with only a LayoutInflater and no parent. Without a parent, the inflater cannot build layout params for the item root, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then applies default wrap-content params. That explains why rows shrink to their content instead of matching the list width.

The fix is the three-argument inflate, passing the parent ViewGroup and false for attachToRoot. The parent is there only so the root gets proper params; the RecyclerView attaches the view itself, and attaching here would make it throw. I'll also update the comment so it no longer describes the old behaviour. Nothing else in the adapter needs to change, and IncomeViewHolder still receives the binding. Other adapters built on BaseViewBindingAdapter probably deserve a look for the same pattern. A test should check that an inflated row's root has layout params whose width matches what the item layout declares, rather than wrap-content.